Two problems in Command. SessionMode() returns the wrong bits of session_mode: it disagrees with SetSessionMode, which stores the mode in the low two bits. Also, decompressing a corrupt or truncated payload can loop forever or silently yield garbage. It should fail clearly on bad compressed data.

SetSessionMode keeps the upper bits of session_mode via the 0xfc mask and writes the mode into the low two bits. The getter masks with 0xfc, so it returns exactly the bits the setter treats as "other" and drops the mode itself. The getter should mask with 0x03 so the two agree. I should check that no caller relies on the current result, though that is unlikely since it is simply wrong.

In the inflate loop, the output buffer grows by 1024 bytes each pass and inflate.inflate's return value is ignored. If the Inflater produces nothing because the input ran out or it wants a preset dictionary, the loop makes no progress on corrupt or truncated input. I will capture the count, and when it is zero with needsInput() or needsDictionary() true, throw StreamCorruptedException. It is an IOException, so it fits an I/O decode path, but I need to confirm the enclosing method declares or handles it. Tests: a setter/getter round trip for the session mode, and feeding truncated deflate data, which should now throw instead of hanging.